When a user taps Save on a wallpaper before granting storage access, the app asks for the permission, but nothing is saved after they allow it, so they have to tap Save again. The save should finish on its own once permission is granted. It should also keep working after the home screen is recreated, for example after a rotation.

Right now the save path in WallpaperSetter calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. Then it falls through into the save code, which runs before the user has answered. HomeScreenActivity never overrides onRequestPermissionsResult, so the answer goes unheard. I'll have the setter remember the pending title and premium flag and return early. The activity then forwards the result to the setter as a single boolean: whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or a result with nothing pending, just clears the pending state.

This only works if the activity talks to the setter that asked. getInstance currently keeps the first context for the whole process, which is stale after a rotation. So the setter should be rebuilt whenever the context changes. That also makes the reflection reset in the tests unnecessary. The tests should check that no file exists before the grant and that the file exists after it. They should also check that a second home screen makes its own permission request.